The small clock widget controller has fallen out of step with the classes it uses. Its legacy time helper, which renders the clock on devices below API 17, lives under a different class now, and the controller still calls methods that have been renamed or removed. These include the clock builder's refresh and configuration tap targets, the helpers' shutdown method, the moment update call, and a provider-id field it reads during resizing. The controller needs to use the current APIs so the widget builds and keeps the same behaviour on old and new devices.

Today the controller imports `ClockTimeWidget` and keeps it in `legacyWeatherHelper`. On API levels below 17, `onStart` creates it next to `DateClockWidget` and starts both. On stop it calls `dispose()` on both. That helper type is now the `WidgetRenderer` subclass `yo.widget.ClockWidgetController`. Its simple name clashes with this class, so I refer to it by its fully qualified name in the field and in the constructor call rather than importing it.

Teardown should mirror setup. Both helpers are brought up with `start()`, and the renderer's lifecycle is built on `onStart`/`onStop`, so I call `stop()` where `dispose()` is called today. The existing comment still holds: `onStart` creates both helpers together, so the null check on `legacyClockHelper` covers both. For `stop()` to actually release the one-second refresh timer, the renderer itself has to be right. At the moment its `onStart`/`onStop` bodies are swapped and `fillViews` returns early when it is active, not when it is inactive. It also pushes views using the widget info's `id` where `widgetId` is expected. All of those are fixed in that class alongside this one.

For the provider-6 layout, the clock builder no longer has refresh/config action setters. The small clock layout now exposes two generic extra targets. Judging by the layout code, the top one goes on the refresh button and the bottom one on the configuration button, so I map refresh to the top extra and config to the bottom. The lambdas stay the same, so each tap still gets its own pending intent and request code. In the size handler I read the provider id from `widgetData.getWidgetInfo().providerId` instead of the `widgetProviderId` field. That keeps one source of truth, matching how the widget info is already consulted elsewhere. When the moment-change event arrives, the moment model's inner moment takes the event's value through `assign`, which probably copies state instead of replacing the reference. Invalidation and `apply` then follow exactly as before.

Edge cases to keep in mind:
- On API 17 and above neither legacy helper exists. The stop path must still skip both, and the null check handles that.
- The size handler can run before the helpers exist. The existing comment about re-applying the size after creation still matters.
- On the provider-6 path `forecastController` must already be built before `setSize` is called. That was true before and still holds.

A test should start and stop the controller on an emulated API below 17. It should check that both helpers start, that stopping leaves no timer ticking, and that the renderer draws only while active. On the provider-6 widget, tapping refresh should send the refresh intent and tapping configuration should open the config intent, each with distinct extras. A moment-change event should update the displayed moment.